The timer thread name and the metadata and live-call polling periods are hardcoded as literals in several places, even though matching constants exist. Both the music service and the playback-state handler should use one shared definition, so the values cannot drift apart when someone tunes them.

Today `startLiveCallTimer` in `MusicService` passes the literal "TIMER_THREAD" and 30000L to `fixedRateTimer`. Private constants `TIMER_THREAD` and `LIVE_CALL_TIMER_PERIOD` already hold those same values at file level. The playback-state handler, which lives in another file, builds the metadata `Timer` with "TIMER_THREAD" and schedules it at 1000L for both delay and period. That matches `METADATA_TIMER_PERIOD`, but the handler cannot see that constant because it is private. So the constants are declared and then bypassed.

My plan is to widen `METADATA_TIMER_PERIOD` and `TIMER_THREAD` to `internal` so the handler in the same module can reference them. `LIVE_CALL_TIMER_PERIOD` stays private, since only this file uses it. I prefer this to copying constants into the handler, because copies would bring back the drift risk. Behaviour should not change, because every value stays identical. The only thing worth pinning down in a test is that the metadata timer still fires at `METADATA_TIMER_PERIOD` after the state becomes playing.